The card content lambdas in the profile screens are written against unclear single-letter helpers: an interface whose one method is `c`, a null-check helper, an equality helper, and a value returned as "nothing". Because of this, they don't read or behave like ordinary Kotlin three-argument function objects. Other code cannot treat them as normal functions without extra wrapping, and maintainers have to guess what each helper means. I want these lambdas and their sibling slot lambdas to use the standard Kotlin runtime's function, null-check, equality and unit types. Rendering behaviour must stay exactly as it is.

CardContentLambda holds three bodies and picks one by `mode`. Modes 0 and 1 draw label-and-value cards from a String payload, and the default draws an outlined button with an icon. Each body casts its three arguments to a scope, a composer and an int of changed flags. It then checks the scope through `a7.l_2.f` with a name string such as "$this$Card" or "$this$OutlinedButton". When `(0x11 & changed) == 16` and `composer.D()` is true, it skips by calling `composer.Q()`. Otherwise it lays out the content, and it writes the key hash only when `composer.O` is set or when `a7.l_2.a(composer.M(), i)` reports a mismatch. Every path returns `M6.A_2.a`. The class implements `Z6.f_2` through a method named `c`.

The logic itself is fine. What gets in the way is the vocabulary. `Z6.f_2.c` looks like a three-argument function interface, `a7.l_2.f` like a parameter null check, `a7.l_2.a` like null-tolerant equality, and `M6.A_2.a` like the unit value. All of that is only probably true, judging from how they are used. Because the class is tied to that private interface, it cannot be handed anywhere a plain `Function3` is expected. The other card and slot lambdas share the same pattern: ContactsCardContent, PartnerCardContent and ProfileSlotLambda. ProfileSlotLambda also stores its `content` as `Z6.a_2`, which looks like the zero-argument counterpart.

I'll move this class to `kotlin.jvm.functions.Function3` and rename `c` to `invoke`. The null checks become `Intrinsics.checkNotNullParameter`, the equality test becomes `Intrinsics.areEqual`, and the return becomes `Unit.INSTANCE`. I could wrap the old interface in an adapter instead, but that keeps the unclear types in the code and adds an indirection around every composable body. A straight swap keeps each body line-for-line identical apart from these calls. That makes a review comparison easy, and it leaves the skip masks, the group keys and the `w.a_2.j` hash write untouched.

A few edge cases need care. `areEqual` has to tolerate a null `composer.M()` the way the old helper did. Otherwise the first composition of a node would throw instead of writing the hash. `checkNotNullParameter` must receive exactly the same name strings so that any failure message stays the same. The return value matters too. Anything downstream that compared the result against `M6.A_2.a` by identity would now see a different object, so I should search for such comparisons. I'm keeping the `default` branch catching every mode other than 0 and 1.

Beyond this file, the sibling lambdas get the same treatment. PartnerCardContent also replaces `j7.o_2.R0`, which appears to be a blank-string test, with `StringsKt.isBlank` for the avatar placeholder. ProfileSlotLambda's `content` field and constructor move to `Function0`. Every call site that calls `.c(...)` on these objects, or that passes them where `Z6.f_2` is declared, still needs a look. Any such caller must switch to `invoke` or the `Function3` type. The same applies to whatever builds ProfileSlotLambda with a `Z6.a_2`.

For tests, a unit test should call `invoke` on each mode with a null scope and expect a failure that carries the right "$this$…" name. It should check that the skip path calls `Q()` and returns `Unit.INSTANCE`, and it should check that a null stored value from `M()` leads to the hash write rather than an exception. A compose snapshot of the profile screen before and after would confirm that the cards and the outlined button render the same.